Action and lambda classes across the codebase signal completion by returning the unit value through k7.z_2 and its field a, a name that says nothing about what it is. They should return Kotlin's standard Unit.INSTANCE instead, so readers recognize the value and behaviour stays the same.

In DragOffsetAction, both branches of the switch build a FloatStateUpdater over onChange and offsetState, with a mode of 1 or 0, and pass it to Logger2.B with the estimated value and step. Each branch then returns z_2.a from k7, and that import exists only for this return. Many sibling classes do the same: DragChangeHandler, ThumbSlotContent, FlagSetter, ComposeBlock, and others. The unit value should be written as kotlin.Unit.INSTANCE everywhere, so I'm changing it across all of them together rather than wrapping z_2 in a local alias, which would keep the unclear name alive.

Here I only swap the import and both returns. The logic in each branch does not change. These returns probably compare as the same object callers expect from other lambdas, but whether z_2.a and Unit.INSTANCE are really the same instance still needs a look before I rely on it. A test should check that both branches still call Logger2.B with the updater and return Unit.INSTANCE.